The photo-picker callbacks in the customer-story settings fragment no longer match the AlbumActionListener contract. That listener now hands over a non-null photo list and a non-null error message. The override signatures need to match that contract so the screen compiles again and stops force-unwrapping values that can no longer be null.

Right now the fragment overrides onHandlerSuccess with a nullable List<PhotoInfo>? and reads the first path through list!![0]. It overrides onHandlerFailure with a nullable String?. The AlbumActionListener interface is being tightened to non-null parameters, probably in the same effort. Once that happens these overrides stop counting as overrides, and the fragment fails to compile. The fix is to declare list as List<PhotoInfo> and errorMsg as String. The !! goes away too, because it becomes a redundant-unwrap warning. I could keep the nullable types and add null guards, but that would clash with the interface and hide the contract. Matching it exactly is simpler.

The index-0 access still assumes the list is non-empty. Non-null does not mean non-empty, so I leave that behaviour as it is. CustomerStoriesAddActivity and DispatchPicActivity get the same signature update. DispatchPicActivity still calls list!!, which now just triggers a warning. A test should check that a pick uploads the first path and that a failure shows the toast with the message.